The app sends a hard-coded school ID of 18 with every request: version check, feedback, contacts, home feed, votes, binding and so on. Building the app for another school means hunting down every copy. The school ID should be set once and used everywhere.

In AboutActivity, the version-check request builds its RequestParams with schoolId set to String.valueOf(18). The same literal is repeated in many other screens, including the home, contact, community, feedback, vote and order requests. Nothing ties these copies together, so changing schools or fixing a typo in one place silently splits the app across schools. I plan to read the value from a single constant, BaseApi.SCHOOL_ID, in the existing util package, and import it here. A shared static constant is simpler than storing it in SharedPreferencesUtil, because the value is fixed per build and not per user.

The value sent stays the same as long as SCHOOL_ID is 18 and goes through String.valueOf, so the request body is unchanged. Every other caller must switch too, including files I haven't opened yet. A grep for String.valueOf(18) should return nothing afterwards. A useful check is that the outgoing schoolId parameter still equals the constant's value.